The emperor family-tree screen and the private-conversation screen now exist only as fragments, `EmperorFragment` and `PrivateConversationFragment`. The old `EmperorView` and `MessagesPrivateConversationView` classes are gone. The ranking players dialog still points at the old view classes. It no longer compiles, and even if it did, tapping a player in the rankings could not open their family tree or the conversation with them. Every entry point should open the same screens, so these ranking actions need to land on the current emperor and private-conversation screens. The data and parameters passed along should stay as they are today.

RankingPlayersDialogController has three places that hand a ViewAndModel for the emperor or private-conversation screens back through callback.onResult. The first loads another user's family tree through FamilyTreeAsyncService. It wraps the EmperorEntity with a Bundle carrying "userId" and targets EmperorView. The second handles the private-message path. If the MessagesPrivateConversationEntity has null items it opens MessagesNewMessageView; otherwise it opens MessagesPrivateConversationView with the same params. The third produces another EmperorEntity result targeting EmperorView, without params, and only when callback is non-null.

The emperor and conversation screens have moved to fragment classes in the same packages. The other controllers that open them are switching to EmperorFragment and PrivateConversationFragment. Those are MapSearchPlayersAndAlliancesController, DormelixDialogController, MyProfileTabController and MessagesPrivateController. This dialog has to follow, or it keeps referencing classes that are going away.

The fix is a straight retarget. I swap the two imports and pass EmperorFragment.class and PrivateConversationFragment.class in the three constructions. I keep the same entity casts, the same params bundle, and the same null-items branch. MessagesNewMessageView stays as the destination for an empty conversation, and OtherProfileTabHostView, OtherAllianceTabHostView and MyProfileTabHostView are untouched. I could add an alias or keep the old classes as thin wrappers, but the other controllers reference the fragments directly. Doing the same here keeps one name per screen. I also don't touch the existing asymmetry: the first family-tree path checks nothing before calling callback.onResult, while the third checks for null. This is a rename, not a behaviour change.

Whatever turns a ViewAndModel's class into a shown screen probably has to handle fragment classes now. It still needs a look, since the dialog only supplies the class. I should grep for remaining EmperorView and MessagesPrivateConversationView references elsewhere. A test should confirm three things: opening another player's family tree from rankings yields EmperorFragment with "userId" in params; a conversation with items yields PrivateConversationFragment with the original bundle; and a conversation with null items still yields MessagesNewMessageView.